When a track-info lookup finishes and its result dialog appears, the activity still holds the completed lookup and the pending track. Cancelling the dialog or recreating the activity can then start another lookup, and the dialog may open at an old scroll position. A finished lookup should be done, with the dialog opening at the top.

The activity keeps three pieces of lookup state: infoTask, pendingTrackItem and trackInfoScrollY. The current code does not clear them as one step when a result arrives. A stale infoTask or pendingTrackItem is probably what makes a cancel or a recreation start another lookup, and a leftover trackInfoScrollY opens dialog 2 partway down. I am putting the reset in one package-private method, prepareTrackInfoDialog, rather than repeating the three assignments at each call site. That way the lookup's completion path has a single call to make before it shows dialog 2, and it cannot forget one field.

The completion code is probably moving into its own class in the same package. That class also needs stopRefreshSpin and refreshTrackList, so those go from private to package-private. I still need to check each caller in the other files. A test should confirm that after a result arrives, dismissing the dialog or recreating the activity starts no new lookup, and the dialog opens at the top.